Server base URLs for the XF API are read from the logging helper UtilsLog, and NetManager even overwrites one of them at request time. Endpoint addresses should come from a single network-level place, so logging and networking stay separate and the URLs cannot be silently reassigned.

Today CommitHouseInfoActivity builds its POST target by concatenating UtilsLog.HTTP_URL_XF with the page name passed to its task, then hands it to NetManager.createPostRequest. The same pattern repeats across many activities and adapters. UtilsLog lives in the fenbao package and is a logging utility, so it is an odd owner for endpoint configuration. Worse, NetManager assigns a new value to UtilsLog.HTTP_URL on every GET, which means the field is mutable shared state. I want the base URLs in a holder in the net package. NetManager and its callers then read them from there. The GET path in NetManager stops reassigning the URL.

For this file the edit is small. I import the net-package holder and build apiUrl from its HTTP_URL_XF plus params[0]. The map contents and the parsing into BidResult stay the same. The UtilsLog import probably still has other uses here, so I keep it. The other callers have to move together, including the one hardcoded upload address that should switch to the XF base plus "267.aspx", or they will drift out of step. It is worth a check for leftover references to the old UtilsLog URL fields. A test should pin down that the URL built for a given page name is the XF base followed by that name.